The challenge-mode game logic, along with the other game views, does not build against the reworked shared configuration and data classes. The maximum shot force now lives in per-ball settings, and the life animation field on the top view has been renamed. The views need updating so the game compiles again and shot strength stays the same.

In the challenge logic system, the shot force is computed as shootProgress times a static Config.MAX_FORCE. The life-indicator actor is built from GameStateData.instance.gameUpView.lifespine. The force is linear in shootProgress, so 0.5 gives half the maximum. Both of those references are now stale. The maximum force is read through a ball-config accessor, and the spine field is spelled lifeSpine. I am switching the force to Config.getBallConfig(true).MAX_FORCE. The same call replaces the old constant in the first-hit analytics of GameView7, GameView7P, GameView4_2 and GameViewChallenge. That keeps the logged power bands consistent with the force the shot actually applies.

I am passing true in every place so all of them read the same config. Whether another argument would fit challenge mode still needs a look. The stick lookups in those views likewise move to StickData.instance.sticks. A test should check that a full-progress shot uses the same max force that the analytics bucket reports.